When a playing stream fails and the retry also fails before the stream is ready again, the player retries over and over and never gives up. It should then hand the channel off to the Vitamio player with the current url and close, instead of looping.

In PlayerActivity, onPlayerError retries by walking the channel's server list again whenever `playing` is true. Only STATE_READY sets `playing`, and nothing ever resets it. So once a stream has started, every later error takes the retry path, even when the retried stream never gets ready. A dead channel therefore retries forever and never reaches the VitamioPlayerActivity fallback. The fix is to clear `playing` as soon as a retry begins. A retried stream that reaches READY earns one more retry, and one that fails first is handed off. Because play() runs repeatedly, it should release the previous player before building a new one. That also means the comments in onDestroy and the retry branch, which say only the newest player is released, need rewriting.

The PlayerTest test starts playback, makes the pages request return an empty result, and raises a source error. It then advances the clock and runs one main-looper task at a time, for at most ten tasks, so an endless retry fails the test instead of hanging it. It asserts that Vitamio is opened with the first stream's url and that the activity is finishing.